In search, typing a place name such as "Munich" and submitting does not let the user go from a matching place result to that place on the places map. Tapping a place result should open the places map focused on that place, the same way album results already open their album.

Search results today can already lead somewhere: an album result navigates to albumDestination, and the existing tests check that. Place results are probably missing or do nothing when tapped, so a place the server knows by name is a dead end. I want search to also ask for places matching the query. Tapping one should navigate to placesFragment and load that place by its id, which means a request to locations/{id}, for example locations/place-Munich. I'll reuse the places map that already exists rather than add a new place-detail screen, because the map already shows photos at a location. The parts that probably still need changes are the search result model, its adapter, the navigation graph argument for placesFragment, and the places fragment, so it can start focused on a given id.

The test should pin down two things. First, a fake server place "Munich" at 48.137, 11.575 with a photo placed there, with recognition enabled, shows up for the query "munich" even though the query is lower case. Second, tapping it lands on placesFragment and issues the locations/place-Munich call. I'll also check whether place results need recognition turned on, since the test enables it.